The step-update methods `actualizarPaso` and `actualizarPasoTarjeta` take an integer whose name does not match what it carries. The interface calls it a plan id and the presenter calls it a user id. The value is really the business (negocio) id. Callers should be able to tell from the signatures what to pass.

Right now the `VendedorMvp` presenter interface declares `actualizarPaso(int idPlan)` and `actualizarPasoTarjeta(int idPlan)`. `VendedorPresenter` implements both with a parameter named `idUsuario`. Inside the presenter, that value is logged under the tag "idNegocio" (or "idNegocio ACT"). The actual user id is logged separately from `environment.getIdUsuario()`. So the number is the business id. Two different misleading names make it easy for a caller to pass a plan or user id by mistake.

I'm renaming the parameter to `idNegocio` in the interface and in the implementation, along with the log statements that read it. I'm not changing the type or the method names. Java doesn't bind parameter names across an interface, so behaviour stays the same and callers don't need edits. The call sites still need a look to confirm each one really passes a business id. There's nothing new for a test to pin down beyond the existing calls still compiling and logging the same value.